The JSON helper class uses names that mislead readers. The element loop calls each parsed JSON object a "team", the parsed array is called "stringsList", a parameter is just "s", and a throwaway "gson1" local exists only to be returned. Together with similar naming leftovers in the sharing and URL-parameter helpers, this makes the code harder to follow. Names should describe what the values are, with no change in behaviour.

Right now `parse` builds a configured Gson with `DateTypeAdapter` registered for both date classes. It then creates a plain `gson1`, uses that to deserialize, and returns the result. `jsonToList` takes its JSON string as `s`. The list-parsing method reads the input into an `ArrayList<JsonObject>` named `stringsList`, even though it holds objects, not strings. It then loops with a variable called `team`, a domain word that has nothing to do with this generic utility. None of this is wrong at runtime, but the names suggest types and meanings that aren't there. I'll inline the `gson1` temporary into a direct `new Gson().fromJson` return. I'll rename `s` to `json` to match the other methods, and rename the list and loop variable to `objects` and `object`.

I'm keeping this purely a rename. That means `parse` and the loop still deserialize with a plain `Gson` rather than the configured one with the date adapter. Whether the configured instance should be used is a real behaviour question, and it needs its own look instead of being folded into a cosmetic pass. The same spirit applies to the companion renames in `WeChatApiUtil`, `ShareThirdUtils` (`iamgeurl` to `imageUrl`) and `UrlParams` (`userId` to `orderId` where the value goes into `id`). Tests should confirm identical output from `parse`, `jsonToList` and the list parser before and after. They should also confirm that `jsonToList` still returns a fixed-size list, as its comment documents.